The view-binding classes in the databinding package look up their child views through an analytics helper, `AnalyticsUtils.findViewByIdRecursive`. That ties layout binding to analytics code that has nothing to do with it. Binding should depend only on the standard view-binding library and behave as ordinary generated bindings do, so the analytics module can change without affecting screens.

Each `bind` method in classes like `FragmentChangePhoneNumberEnterPhoneBinding` fetches views by id inside a `missingId` labelled block. For each required id it calls `AnalyticsUtils.findViewByIdRecursive` on the root view, casts the result, and breaks out of the block with the current `id` when the result is null. The flow is fine. The dependency is the problem, because view lookup has no reason to go through an analytics class.

The fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding, which the view-binding library provides for this job. I keep the `app.analytics.AnalyticsUtils` import out of these files and add `androidx.viewbinding.ViewBindings` in its place. I won't write a private helper, because the library call already does the job. The casts, null checks and id order all stay as they are, so a missing view still reports the same id. A wrong class under an id still throws ClassCastException at the cast.

The other binding classes need the same swap: the bottom sheet, the invoice address form, the email entry and the G2M contact form. Some of those rely on generic inference and have no cast. The recursive helper may search the view tree differently from the library call, so views nested in included layouts still need a look. A test should bind each layout and check every field comes back non-null. It should also check that a layout missing an id fails with that id's name.